The interstitial ad managers call into ad-SDK classes through unclear, meaningless names such as f3.a_2, f_2, b_2 and m_2, with single-letter methods like a, b and d. This code is hard to read and review, and it will not keep compiling against the standard Google Mobile Ads interstitial API. The same managers also refer to preference and helper accessors by names the project no longer uses. The interstitial slot should be written against the public interstitial API and the current helper names, with loading, fallback and show behaviour exactly as it is now.

This manager keeps one interstitial in static state: interstitialAd, loading and closeCallback. loadWithFallback returns early if an ad is held or a request is pending, or if the preferences gate is off. When the stored interstitial id is empty, it makes no request and leaves loading false. On a successful load it stores the ad, keeps loading true and attaches GlInterstitialAdListener. On a failure it clears both fields. Then, if priority is "AM", it hands off to InterstitialAdManager. If the Adx1 flag is "on" and priority is "FB", it retries through loadAdxInterstitial with ADX1InterstitialKey. show presents the ad only when one is held and the shared marker reads "StrClosed", and it casts the context to Activity.

The problem is only in how the code reaches the SDK. Every call goes through the unclear names. The static f3.a_2.a(context, id, request, callback) is the interstitial load. new f_2(new f_2.a_2()) builds the request. The b_2 callback gets b(Object), which needs a cast back to f3.a_2, and a(m_2) for failures. On the ad, b(listener) attaches the full-screen callback and d(activity) shows it. Nothing in those names says what they do. I will map each call one-to-one onto its public counterpart: InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError), setFullScreenContentCallback, and show. The typed onAdLoaded(InterstitialAd) also removes the unchecked cast. I considered keeping a thin adapter that wraps the unclear names, but that only hides the problem behind one more layer. Calling the public API directly is simpler to read and to upgrade.

The helper names need to change too. The sibling ad classes now call AdsPreferences.checkAdsFlags, getInterstitialValue, getInterstitialPriority, getAdx1FlagValue, InterstitialAdManager.loadInterstitialAd and InterstitialAds2.adState. This manager should use the same names so the whole ad package agrees. Probably these are just renames with the same meaning. I still need to confirm that getInterstitialPriority returns the value getAdsPriority did, and that InterstitialAds2.adState holds the same "StrClosed" marker that closedMarker did. Otherwise show would quietly stop presenting ads.

Behaviour must not drift. Loading has to stay true after a successful load, because the listener is what clears it. The failure path must still null interstitialAd and reset loading before it falls back. If it did not, the fallback's own guard would return early and the ADX retry would never start. The empty-id check also still has to stop the request before loading is set. GlInterstitialAdListener must now be usable as a FullScreenContentCallback, and I need to check that its overridden methods line up with the public callback names.

The same conversion is needed in the other places that use the unclear names. GlInterstitialAdManager2 mirrors this class, though its "AM" fallback goes to FbInterstitialAds instead. BackPressAdManager needs it too, which affects BackPressAdListener. FbInterstitialAds needs the accessor renames, the InterstitialAds2.adState check and the plain build() call. Any remaining reference to the f3, v2 or f_2 names elsewhere will fail to compile, so I will search the project for them.

Tests should pin down the routing. On a load failure with priority "AM", InterstitialAdManager.loadInterstitialAd is reached. With priority "FB" and the Adx1 flag "on", loadAdxInterstitial runs. Any other combination makes no retry. They should also check the guards: no second request while loading, no request for an empty id, and loading still true after a successful load. Finally, show must present only when an ad is held and the marker reads "StrClosed", and otherwise run the callback right away.